Our test start-up builds the login screen only after the server's settings are stored, so tests never see what a user sees when login appears before the fetch finishes. The shared settings instance also carries over between tests in one JVM. Tests should start login as the app does and begin each time with clean settings.

Today startToLogin builds the splash screen, idles the main looper for 2 seconds and takes the next started intent. It then waits until PreferenceHelper holds JSON_PHP_DATA, and only then builds LoginActivity. Every caller therefore gets a login screen made with settings already stored. That is not the real order: the splash hands off to login while the fetch may still be running. I will build LoginActivity as soon as the splash starts it, then wait for the settings, and return that same activity. Its labels probably still show the built-in words, so any caller that needs the server's strings has to build login again.

The teardown already stops the heartbeat singletons. JsonPhp is probably a similar singleton holding parsed settings, so a later test would likely see the strings from an earlier test before its own fetch lands. I will reset it with setInstance(null) before the server stops. A test should check that login first shows "Login", then shows the server's "Sign in" once rebuilt after the fetch, and that this holds whatever ran before.